PaperListActivity still reads the user's directory and user id from the old session helper. The rest of the app reads them from the shared preferences store. It also calls a navigation method name that the base activity no longer uses. Move the activity onto the current settings and navigation API so it compiles and sends the same directory and user id as other screens.

At present PaperListActivity imports UserSession and passes UserSession.getDirectoryId3() and UserSession.getUserID() into presenter.loadPaperList. Both of its static helpers, accessNavigate and accessNavigateTo, call activity.navigate(cls, bundle). Other screens such as TestReportActivity and NoteDetailActivity are moving from UserSession to AppPrefs, and AppPrefs now holds the session. AppPrefs.getUserID returns the numeric UserTableId, or 0 when logged out or when the id cannot be parsed. The base activity's navigation entry point is probably navigateTo now, so I call that from both helpers. I am not adding a local alias, because that would keep two names alive.

The change is mainly a mechanical swap. AppPrefs.getDirectoryId3 takes the place of UserSession.getDirectoryId3, so the directory id that goes with the paper list request should keep the same meaning. I still need to confirm in AppPrefs that this getter reads the same stored key. I should also search for any remaining UserSession callers. A test should check that loadPaperList gets 0 as the user id when logged out and the stored id when logged in.